Every time the nominee screen fetches data, whether the nominee list or the follow-up request made from the nested helper, it creates a brand-new Volley request queue and never stops it. Each queue starts its own dispatcher threads, so opening dropdowns or refetching repeatedly piles up threads and resources that outlive the request. The screen should reuse one request queue for all of its network calls and release it when the fragment goes away. Separately, the third dropdown's enabled state is computed from whether the progress bar is actually on screen. It should follow the progress bar's visibility setting instead.

Right now `fetchNomineeData` and the request path in the nested helper that takes a `fragment` both call `Volley.newRequestQueue(it, null as BaseHttpStack?)` inside `onboardingActivity?.let`. Each call builds and starts a fresh queue, adds one uncached request, and drops the reference. Nothing ever calls `stop()`. So every fetch leaves a running queue behind with its cache and network dispatchers. That is the leak I want gone. The comment above the first call even says a new queue is made on every call.

I'll keep a single nullable `RequestQueue` on the fragment and create it lazily on first use. A private helper will return the existing queue or build one with the same `Volley.newRequestQueue(context, null as BaseHttpStack?)` call, so the HTTP stack choice does not change. In `onDestroy` I'll call `super`, stop the queue and null it out, so a later fetch would build a new one rather than use a stopped queue. The queue must also serve the fragment-scoped helper. I could pass a queue into it, but calling `fragment.requestQueueFor(it)` keeps both call sites symmetric and needs no signature change. A private member should be reachable from a nested class in Kotlin; if the helper turns out to sit outside the class, I'd need to widen the visibility. Caching stays off on both requests. The context passed in is still `onboardingActivity`, so the no-activity case still sends nothing.

The dropdown line currently uses `!firstProgressBar.isShown`. `isShown` depends on every ancestor being visible and attached. That means it can be false right after setting the bar to `VISIBLE` if the popup isn't showing yet, which would enable the dropdown mid-load. Comparing `visibility != View.VISIBLE` reflects the value just set. A test should show that repeated fetches reuse one queue instance, that `onDestroy` stops it and clears the field, and that the dropdown is disabled right after a fetch starts even when the popup isn't attached.